When a user replies to a review comment while their access token has expired, the reply is refused. The token gets refreshed, but the dialog closes and the reply is lost, so the user has to type it again. The token refresh should lead to the same reply being sent again without the user doing anything, and the dialog should close only once that reply is through.

In ReplyCommentDialogFragment's error handling, an "AUTH-2" error code starts WelrovanUtils.refreshAccountAccessToken with the fragment as the callback. Control then falls through to getDialog().dismiss(), which runs on every branch. The comment there says so outright: a refresh that finishes after the dialog is gone resends nothing. So onRefreshSuccess has no live dialog to resend from, and the reply text is thrown away. The smallest fix is to return right after starting the refresh. That skips the dismiss only on that branch and keeps the dialog, with its text, alive for the refresh callback. I'm keeping the existing refresh path and not keeping a copy of the text anywhere else. I still need to confirm that onRefreshSuccess actually resends the reply and then dismisses. Other errors, parse failures and the generic toast still dismiss as before, and the comment needs rewording to match.

The test in ReviewsTest currently covers the old behaviour, a second manual reply after the refresh, so I'm rewriting it. It keeps the seeded "expired" token and waits for the token to change. It should then check that the original "Yes, with subtitles." text reaches GREAT_ON_MY_TV's comments and that the dialog returned by reply stops showing, which proves both the resend and the dismissal afterwards.